Script callbacks in the UI widgets are typed and invoked inconsistently. Each widget names the callback type differently: some use a UI-package callback interface, others a nested variant under a models or callbacks holder, and the script bridge uses short unclear names. Script strings are run through differently named context methods. In the radio group widget, the checked-change handler, the focus and blur handlers, and the change script should all use the scripting package's function type and its single string-evaluation entry point, so that behaviour matches the other widgets and the code is readable.

Right now RadioGroupWidget imports CompleteCallback from the UI package. It takes that type in setOnCheckedHandler, and its focus listener checks for it when deciding how to run onBlurHandler and onFocusHandler. String handlers and the onchange script go through jsContext.executeScript. Other widgets are being moved to JsFunction from app.script and to jsContext.evaluateString. PopupContainer used evaluate, SpinnerWidget used runScript, and NavigationBar checked a Callbacks-nested type. If this widget keeps the old names, it falls out of step with the rest. It may also stop compiling once the old callback type and executeScript are gone, though I still need to check whether they are fully removed.

The fix is a rename in this file, with no change to control flow. I import JsFunction in place of CompleteCallback and change the parameter of setOnCheckedHandler. The instanceof checks and casts in the focus listener become JsFunction, and the three executeScript calls become evaluateString with the same arguments: the widget itself, the script, the event name ("onchange", "onblur", "onfocus"), 0, and null. I could keep both types with an adapter or an extra instanceof branch. That would leave two callback types in use, which is the inconsistency I am trying to remove, so I won't do it. The call shape stays the same: call(jsContext, page, widget, new Object[0]). That matches what PopupContainer and SpinnerWidget use on JsFunction.

One edge case needs care. onBlurHandler and onFocusHandler are Objects. If any caller still stores an instance of the old callback type there, it now falls through both branches and is silently ignored. So I need to look at the setters and at any callers that build these handlers, to be sure they produce JsFunction. The same goes for callers of setOnCheckedHandler. The comment saying that setOnCheckedHandler and setOnChangeScript replace each other still holds, because each still installs a single listener.

A test should set a string onchange script and confirm that evaluateString runs with "onchange". It should set JsFunction focus and blur handlers and confirm that call runs when focus is gained and lost. It should also check that setOnCheckedHandler followed by setOnChangeScript leaves only the script listener active, and that exceptions still reach ErrorHandler2.handleException.